The member-management screens no longer build against the shared base activity. Each screen uses its own name for the page level field, for the push-message hook it overrides, and for the "leave when the home is removed" helper, and the invite screen opens a user screen under an outdated class and extra names. Every screen should use the base activity's one set of names and open the current invite screen.

Today ActivityInviteMember sets pageIndex = 2 in onCreate. For notice 74608 with status 1000000003 and result 0, it calls handlePushMessage. Its override of that hook calls the super version, then calls handleHomeGroupPush(homeId, data) when the push id is "homegroup/delete". The sibling screens are just as inconsistent: pageLevel, activityType and activityLevel for the level; handlePushMsg and onDataPushMsg for the hook; handleHomeRemoval for the finish helper. The base class now has one level field, one overridable push hook and one finish helper, so I will switch this screen to those names and leave its logic alone. That keeps level 2, the "homegroup/delete" check and passing homeId, and the override stays annotated @Override, so the compiler tells me if the hook name is wrong. Adding per-screen aliases in the base class would only keep the mess alive.

The search-result click also needs a change. It starts ActivityInviteUser with "user" and "homeId", and the target is now ActivityMemeberInvite, which probably reads "datauser" and "homeid". That spelling looks odd, but it has to match the class and keys the target actually reads, so I still need to check that. A test should confirm that a "homegroup/delete" push for this home finishes the screen, that other pushes do not, and that tapping a result opens the invite screen with the user and home id filled in.